The viewer screens, including the forecast loop page, still extend a project-specific base activity and call a custom theme helper on creation. We want them to use the standard AndroidX activity and draw edge to edge, as current Android expects. Screens also name the provider's content URI inconsistently, which should be a single, clearly named constant.

Right now ForecastView extends BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate and before setContentView(R.layout.forecastview). I will switch it, and the sibling viewers, to AppCompatActivity and call EdgeToEdge.enable(this) at the same point, so the window is set up before the layout inflates. Dropping BaseActivity outright is simpler than reworking it, but I still need to check what BaseActivity and ThemeApplier did beyond theming. If they applied the dark theme or set up menus, that work has to go somewhere else or it will be lost. Once content draws behind the system bars, the layout needs inset handling. ImageView already sets an insets listener on R.id.main, and whether this screen's layout gets the same needs a look.

The share path builds its URI by joining the provider's content URI string directly to file.getName(), with no separator. Renaming the provider field to CONTENT_URI must keep the same value and its trailing separator, and every caller has to move to the new name, including those that still use the short name a. A test should check that the ACTION_SEND URI equals the content URI followed by the written file's name, and that the screen still opens and lays out correctly.